The report callback in the main line detail screen names its parameter `r`, which makes the body harder to read. Give it a descriptive name so the code is clearer, with no change in what the callback does.

MainLineDetailActivityGetReport is a function object taking an InvestReport. It copies `freeImages` into a fresh list and passes that list to the activity's adapter. A null `freeImages` becomes an empty list first. It then inflates `layout_head_image` as a footer view and has Glide load the first entry of `nonfreeImages` into a MainLineDetailActivityFootTarget. With none, `load` receives null. The only problem is that the parameter is called `r`, which tells a reader nothing. I'll rename it to `report` and update its two uses.

This is a rename of a local parameter, so the null fallback for `freeImages`, the `firstOrNull` on `nonfreeImages`, and the footer target stay exactly as they are. Kotlin callers pass the argument by position through the `(InvestReport) -> Unit` type, so callers should not need to change. Still, I'll search the project for any named-argument call using `r` to be sure. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same.